The shared click listener in app.callbacks is called ClickHandler2. The name says nothing about its job, which is handling clicks for several unrelated screens, with an int `kind` picking the branch. Readers of RegisterFragment and the other fragments can't tell what it does at the call site. It should have a descriptive name with no change in behaviour.

Today RegisterFragment wires imDomicilio to ClickHandler2 with kind 3 and passes itself as the target. The class's own comment says `kind` picks a branch, and `target` must be the type that branch casts to, or the cast throws. So it is really one dispatcher for several screens, and the numeric suffix hides that. I'm renaming the class to ScreenClickHandler, which says it serves multiple screens. I'm not splitting it into one listener per screen. That would be clearer but would change structure across many callers, and it risks breaking the kind/target pairing. A pure rename keeps every kind and target argument exactly as it is.

Every user has to move with it. That means RegisterFragment, MiPerfilFragment, ClientesDravotixFragment, DravotixSuccesFragment, RegistroClientesFragment and ClientesSingle, each swapping the import and the constructor. In every file except ClientesSingle, the import also moves to keep alphabetical order. Other callers or reflection-based references may exist and still need a look. There's no behaviour change to test beyond a clean compile, though a quick check that the imDomicilio click still reaches branch 3 is worthwhile.